The menu screen code is hard to follow because its calls into the disc-control layer and its own helpers have names that say the wrong thing. Calls that start a title read as error reporting or generic dispatch. Audio and subtitle stream selection reads as setting a "stage" or "mode", and a reset of both reads as clearing status. The language used for the special startup path is called SPECIAL when it is really Japanese. One comment names a method that is never called. Every one of these names should say what the call actually does, with no change in behaviour.

The menu screen drives playback through static calls on BlurayControl. At startup, if keyHandlingState is valid, it calls setStage(2). It then always calls setMode(1) and sleeps a second before showing the intro state. When Registers.readPsr() returns 65535 it calls clearStatus() and resetStatus(). When register 604 is 3 or 4 it calls reportError(0), and once the intro finishes it calls dispatch(code). The nearby comments already say what these really do. They select audio stream 2 and subtitle stream 1, reset the audio and subtitle selection, and play title 0. Anyone reading the code has to trust the comments over the names.

The root problem is that one operation has several unrelated names. StopPrompt already ends with BlurayControl.playTitle(maxIndex), so reportError and dispatch are probably the same title-play call under other names. StopPrompt's setPlaybackMode(2) and BlurayApp's setMode(2) sit exactly where a subtitle selection belongs, just like setMode(1) here. I want one name per operation: selectAudioStream, selectSubtitleStream, resetAudio, resetSubtitles and playTitle. I will use them consistently in this screen, in BlurayApp, and in StopPrompt. I could keep the old names and only improve the comments, but that is what already failed. The comments are correct and the code still reads wrong.

The same cleanup covers a few things this class touches. Language.SPECIAL becomes Language.JAPANESE here and in BlurayApp's startup branch. BlurayApp still has a comment that says "SPECIAL", which I should bring in line. The state-check button is now run through execute() rather than activate(). I need to confirm that execute() on that button still fires the activate callback set just before it. If it doesn't, the StateCheckTask never runs.

The button chain is built with linkTo and explicit ChainedAction casts. I'll write it with setNext, which takes the button directly, so the casts go away. The check for whether keyState leads straight to the blank button now compares getCode() instead of getId(). This is the riskiest part. It only keeps its meaning if the code uniquely identifies the button, the way the id did. Otherwise two different buttons could compare equal and wrongly send the screen to mode 0 instead of requestPlayback(1, 14, -1L). I'll check how the codes are assigned before relying on it.

isBlocking() becomes isDualMode(), which still returns true. Every caller and override of the old name has to move with it, or the override silently stops applying. The same goes for the NavigationController renames that travel alongside this, such as isPlayingNow, onRequest, stopChapter and setElement. The comment in onButtonActivated also gets fixed. It claims a stopped video goes through playPrevious and is paused, but the code calls resumeChapter() when the chapters are finished. The comment should name resumeChapter.

Since nothing is meant to change in behaviour, tests should pin the sequence of control calls. On menu startup with a valid keyHandlingState, audio stream 2 is selected before subtitle stream 1. With an invalid one, only the subtitle selection happens. A PSR of 65535 resets both audio and subtitles. Register 604 values 3 and 4 both play title 0 after preparing buttons and starting the renderer. A finished intro plays the title given by its code. The chain test should check that keyState points at the first button, that each button points at the next, and that the last one, or keyState itself when there are no buttons, points at the blank button. One more test should check that mode 0 is chosen whenever keyState's next is the blank button.